On the add-blood-sugar screen, picking the "时间段选择" entry in the time-slot popup looks like "no slot chosen", but it still stores a time_area code of "0". Save accepts that, so a record goes through without a real time slot. Choosing that entry should leave the slot unset, so saving asks for a time slot.

Today the l1 branch in onClick calls disPop, resets tv_gettime to "时间段选择", and sets time to "0". The comment above it says save rejects only an empty code, so "0" passes. That entry is really the placeholder, though. The codes that carry a meaning come from the other choices, and from the comment those look like "1" through "9". I fix it by clearing time to an empty string, which makes l1 line up with the label it shows and lets the existing empty check in save catch it. Adding a separate check for "0" in save would also work, but it would keep a value that means nothing and put knowledge of the placeholder in two places. I also update the comment to say the codes run from "1" to "9" and that this entry clears the code.

Edge case: a user picks a real slot and then goes back to the placeholder. The code should end up empty again, not keep the earlier value. I should check whether anything else treats "0" as a valid time_area, probably the history screen or the server mapping. While I'm here I also cast findViewById(R.id.mainLayout) to View in showAtLocation, the same way BloodHistoryActivity does. A test should confirm two things: choosing l1 leaves time empty so save prompts for a slot, and any l2–l10 choice still saves.